In the uncaught-exception path of CrashReportHandler, the thread label sent with a crash event sits in a variable with a meaningless name, so it is unclear what that argument to CrashEvent means. It should be named for what it holds. This is a readability cleanup only, and crash reporting behaviour must not change.

Today the handler stores the label of the crashing thread in a local called `str`. The label is "main" when the thread is the main looper's thread. Otherwise it is "thread:" joined to `Telemetry.getThreadName(thread)`, after a null check on `thread`. That value is passed positionally to `CrashEvent` next to `stackTrace`, `name` and `message`. With a name like `str`, a reader cannot tell which slot it fills without counting arguments. I am renaming it to `threadName`, which matches `stackTrace` and the descriptive names I am giving locals in BugReportTask and TouchGestureCallback.

I prefer a plain rename to pulling the branch into a helper method. A rename keeps the code short and leaves the null check and the main-thread comparison exactly as they are. Nothing else reads this local, so the edit stays inside this block. A test should still check that a crash on the main thread reports "main" and that any other thread reports the "thread:" prefix. It should also check that the other `CrashEvent` arguments are unchanged, including the final 768.